The navigation manager still reaches the feature-flag service and the location service through UiEngine accessor names that are being retired as part of a wider renaming of UiEngine's accessors. Once those old names are gone, this class stops compiling, and route setup, GPS history capture and GPS start/stop for trip navigation are all stuck. The navigation manager needs to use UiEngine's current accessors for the same two services, so that it builds again and behaves exactly as it does now.

Today NavManager calls UiEngine.getInstance().getFeatureManager() in four places while building the route configuration. It checks "SPDL" together with the speed-limit app setting, "LNGD" together with a vehicle type of 0 or 1 for lane guidance, and "NGBASE" and "NGEXTD" for natural and enhanced natural guidance. It calls getLocationManager() in five places: twice to copy the GPS history filtered by Preferences' minimum speed for a valid heading when building RouteParameters, twice in setRunning and once in showMessage to check for the trip navigator listener, cancel location and start it again.

What drives this is UiEngine's accessor renaming. The same effort turns getFilesetManager into getGlHelper, getEnhancedDataController into getBnHelper, and getAtlasSettings into getE2Helper. Other callers are moving from getFeatureManager() to getGjHelper(), and from other location accessors to getLocationHelper(), as FuelSearchCommand does. I can't say what "Gj" stands for. What matters is that the callers in ExecuteTask, SccpEnabledCondition, LicensePanelAuthCallback and the other FeatureManager use getGjHelper() for the same isFeatureEnabled, refresh, updateFeatures and getCountry calls that used to go through getFeatureManager(). So it is the same service under a new name, and NavManager has to follow it.

I could add forwarding methods under the old names on UiEngine so that NavManager stays as it is. That would leave two names for one service and undo the point of the renaming. A straight rename at each call site is mechanical and keeps every argument and condition the same. In showMessage the result is still stored in a local of type GpsLocationManager. That probably means getLocationHelper() returns that same type, but I should check its signature rather than assume it. If the type changed, that local would need to change as well.

The rename must not change any behavior. The feature codes stay exactly "SPDL", "LNGD", "NGBASE" and "NGEXTD". Speed limits still need both the flag and AppSettings' isSpeedLimitEnabled(). Lane guidance still needs the flag and a vehicle type of 0 or 1. In the second RouteParameters builder, GPS history is still attached only when needInitialGps is true. setRunning still logs "Already tracking gps!" and returns early when the location service already has the trip navigator as a listener. Otherwise it still cancels location with a GpsRelayStop and the current state's uncertain-GPS flag. The history is still copied, not shared.

Beyond this file, I need to find every remaining caller of getFeatureManager() and getLocationManager() on UiEngine and update them too. Some of those are in files I haven't opened yet. I also need to confirm that both isEnabled and isFeatureEnabled exist on the renamed feature service, since different callers use each one. A project-wide search followed by a full build is the simplest way to make sure nothing still points at the old names.

Tests should fix the behavior in place rather than the names. Building the route configuration with each feature flag on and off should set SPEED_LIMITS, LANE_GUIDANCE, NATURAL_GUIDANCE and ENHANCED_NATURAL_GUIDANCE to match. That should include a vehicle type outside 0 and 1 turning lane guidance off, and the speed-limit setting being off. A RouteParameters test should check that the GPS history comes from the location service with the min-speed-valid-heading filter, and that it is skipped when no initial GPS is needed. setRunning should be checked in two cases: with the trip navigator already registered it must not cancel location, and without it, it must.